Room components that need the video/mic state can only place the questioner's TextureView, scale it, and read the current question. They cannot tell whether the room is a video room, observe or query our own microphone, show or hide the video, or check whether it is playing. Components need these to react to audio/video state.

Today the RoomVideoView contract covers getVideoView, resetVideo, setVideoScale, showQuestion and getQuestion. Nothing in it reports the room type or our own microphone, so a component would have to reach into LiveRoomManager or the AV engine service itself. I'd rather widen the contract so components go through RoomViewModel's getRoomVideoView. I'll add isVideoRoom, a micStateChanges stream as an RxJava Observable<Boolean>, isMicOpen, setVideoEnabled(boolean, TextureView) and isVideoPlaying. LiveCoreComponent becomes the implementer. It delegates mic calls to the AV engine service, toggles the TextureView between VISIBLE and GONE, and treats playing as video room plus a visible view.

Edge cases matter. getVideoView can return null when there is no current-question component, so setVideoEnabled and isVideoPlaying must null-check. showQuestion still calls question() without a check, which probably needs a look. Any other implementers of RoomVideoView must add the new methods. Tests should pin down three things. resetVideo hides the view. isVideoPlaying is false in a non-video room or with a null view. micStateChanges relays the engine's emissions.